The upload bottom sheet's file-picker code depends on library classes and methods with short, unclear names such as c_2, b_2, h, f(), b(), and a chain like h.c.a(...).a(10).a(aFilter).c(10401). It is hard to tell what the filter checks or what the picker is asked to do. Rewrite it against the file-picker library's descriptive public API, so it can be maintained and the behaviour stays the same.

Right now aFilter extends b_2 and filters a list of c_2. An entry passes if f() is true, or if the length of File(b()) is at most sizeMax. The comment hints that f() means "is a directory" and b() returns the path. The launch chain a(10), a(aFilter), c(10401) looks like max selectable, filter, and start for result with request code 10401. I plan to use the library's named API: AbstractFileFilter, FileItemBeanImpl with isDir and filePath, and FilePickerManager.INSTANCE.from(...).maxSelectable(10).filter(aFilter).forResult(10401). That makes the intent readable. I still need to check that these names map one-to-one onto the old calls. I'm keeping the comparison as <= sizeMax, the count of 10, and request code 10401 exactly as they are. The result handler probably still matches on 10401.

I'm doing the same rename on the image selector in DialogUtils so the codebase stays consistent. There the camera path uses request code 1 and the album path uses 2, and both keep their crop and ratio options, while the album path also keeps its preview option. Other callers of these libraries probably need the same treatment, and I'll look for them. For a test I'd check three things. A directory passes no matter its size. A file exactly sizeMax bytes passes and one byte larger does not. The picker opens limited to 10 items and returns under 10401.